Restoring a note from the backup list does not fully restore it. A pinned note keeps its notification afterwards, because the backup rows carry no note id. The list's newest-first ordering also breaks the comparator contract when two backups have the same modification time. The restore should act on the note that has the same name: reset its status, drop its notification, copy the backup over it, and refuse when the note is open in the editor. The UI dialog tests should also cover the category limit, pinning, renaming from the editor, deleting from both places, the trash and backup restore.

In the backup dialog, every row in the list is built as a file_ListItem with a note id of 0, whatever the file is called. When a row is chosen and restored, the dialog resets the status through DatabaseHelper.upd_note_info_status with an id of 0. It then calls mainActivity.del_Notification with get_niid, which probably comes from the selected item and so is 0 as well. A pinned note's notification is posted under its own niid, so cancelling id 0 leaves it in place. The status reset also never names the right row by id. The fix is to look the id up with DatabaseHelper.get_niid(title, 0) when building each row, and to pass get_niid to the status update as well.

I could look the id up only at the moment of restore, but that would leave a list of items that carry wrong ids for anything else that reads them. Putting the real id on each item at load time means every path that reads the item agrees.

The comparator that sorts the backup files is a second problem. It returns 1 whenever o1.lastModified() is less than or equal to o2's. So for two files with equal times, compare(a, b) and compare(b, a) both return 1. That is not a consistent ordering, and Arrays.sort may reject it or give an unstable order. In a test, files written within the same instant easily get equal times. Long.compare(o2, o1) keeps newest-first and returns 0 for ties.

The UI test class needs a broader rewrite. Some small helpers will keep the tests short: one to read the listView1 of the top dialog, since the category picker, the trash and the backup list all use that id. Another opens the info dialog for a list row, and another presses save. The tests need to cover these points:
- Creating a new note with two categories stores both, in order "home" then "work".
- Choosing a fourth category leaves that row unchecked and shows msg_030 as the toast. The category text then reads "a, b, c".
- Renaming from the editor's own call_file_info moves the file and the database row and keeps the category. It also updates tab01_text and the tab_ary entry.
- Pinning sets status "1" and posts a notification titled with the note's name. Unpinning clears that notification.
- Deleting after confirmation works both from the list and from the editor. After the editor delete, file_open_chk returns -1.
- The trash deletes one note, then empties, and the database rows go with the files.

The backup test is the one that pins down the fix. It writes a backup with known text and posts a notification for the note. It then restores and checks three things: the file content is replaced, the notification for that niid is gone, and the toast is msg_009 with the title in 『』. Then it opens the note in the editor, writes a different backup and tries again. It expects msg_010 and the content unchanged at "old text". That covers the refusal while the note is open.

An edge case to watch is the order of the trash list, which I cannot predict. So the test reads which title sits first, and then checks the other one after emptying. The backup directory may not exist in a fresh test run, so the test creates it. What upd_note_info_status does with a real id rather than 0 still needs a look, to confirm it finds the note's row.